The GameCanvas code casts where it does not need to. It writes ((Canvas)this) before setFullScreenMode, repaint and serviceRepaints, and ((Object)GloftMBRC.instance) before getClass. These casts add noise and make the code harder to read. The code should read plainly and behave exactly as it does now.

GameCanvas is built on Canvas, since it calls setFullScreenMode, repaint and serviceRepaints on itself. Every one of those calls still casts this to Canvas first. That changes nothing: the methods are inherited, so an unqualified call finds the same method. The same holds for getResourceAsStream. There, GloftMBRC.instance is cast to Object before getClass, but getClass is declared on Object and resolves the same way without the cast. Dropping the casts keeps each call and its result the same. The constructor, the run loop that repaints when bit 2 of pauseFlags is clear, and the resource-stream setup all behave as before.

The same cleanup belongs in the sibling code that uses these patterns, so the style stays consistent. That means the GameState constructor and run loop, the GameLogic stream setup, and ResourceLoader's buffer and short-packing code.

The risk is low. One thing to check first is that no subclass or local method named repaint or getClass would shadow the inherited one once the casts are gone. A test should confirm that full-screen mode is set, that frames still repaint when bit 2 of pauseFlags is clear, and that resources load the same as before.